In the remove-background tests, two tests build the add-background composer the same way: a red 200×200 cut-out PNG, an intent carrying its path as the "image" extra, and a Robolectric activity set up from that intent. Each test repeats these three lines. That duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way of opening the composer as the remove-background screen opens it, with the tests' behaviour unchanged.

Right now `composerListsTheCutOutLayerAndExportsThePosterWithWatermark` and `squarePosterBackgroundIsChosenFromTheServerList` each write a red 200×200 PNG through `Screens.png` into `tmp.newFile("cut.png")`. They then build an intent for `AddBackgroundActivity` with the file's absolute path under "image" and call `Robolectric.buildActivity(...).setup().get()`. I'll move that into a private helper in the test class that returns the set-up activity, with a short comment saying this is the composer as RemoveBackgroundActivity opens it. Both tests will start from that one call. The rest of each test stays as it is, including the idle waits of 1500 and 1000 ms.

A helper method is the natural choice over a `@Before`. Other tests in this class, such as the one asserting the cut-out's centre pixel is red, don't need the composer, and setting it up for every test would waste time and couple them. Each call still asks `tmp` for a new "cut.png". Only one call happens per test, so there is no name clash within a temporary folder. The helper declares `throws Exception` because file creation can throw. I'm making the same kind of tidy-up in other test classes too: trimming a redundant parameter from `trendingIntent` and swapping hand-rolled file diffing for shared `Screens` helpers. No test expectations change. The existing assertions should pass exactly as before.